Device-management field types are passed as bare integers such as 1 and 5 when building RdhDmField lists, here in PermissionGroup and in other classes as well. Readers have to guess what each number means, and a wrong number is easy to miss. These call sites should say plainly which field type they mean.

In PermissionGroup, two places build RdhDmField objects with a numeric type. The loop that turns group restriction entries into fields calls setType(5). addPermissionGroupNameToFieldList calls setType(1) for "groupName". A comment in MailSetting gives the mapping: 1 is string, 3 is integer, 4 is boolean, 5 is enum, 10 is password. So these two calls mean enum and string. I replace the literals with RdhDmFieldType.DM_FIELD_ENUM and DM_FIELD_STRING and add the import.

I still need to check that those constants hold the same ints the device expects, so the values on the wire do not change. The same sweep covers UserCodeRestriction, AbstractPrinterCapable, MailSetting and DeliveryServerSetting, which use 3, 4 and 10 too. Changing them all together keeps the codebase consistent. A test should check that the field types PermissionGroup emits are still 5 for the restriction entries and 1 for groupName.